When the user picks a new language in the settings screen, the app downloads the language and restarts the settings screen in that language. That works the first time. If the user then picks another language, though, the settings screen that was already closed also reacts to the new install and restarts a second time. The user ends up with duplicate settings screens stacked up, and the copy on top may not be the one just chosen. Each language change should restart only the current settings screen, exactly once, and keep the same park and account details.

Today, SettingsActivity builds a lambda SplitInstallStateUpdatedListener and registers it with splitInstallManager. When a session reaches SplitInstallSessionStatus.INSTALLED, the lambda builds an intent for SettingsActivity with FLAG_ACTIVITY_CLEAR_TOP and calls setInfosIntent, so uid, partnerId and park carry over. It then calls finish, starts the intent and turns off the transitions. The listener is never unregistered, though. The finished activity's listener stays attached to the manager, and the manager probably lives beyond the activity. On the next language install, every earlier listener fires as well. Each one finishes its own dead activity and starts yet another SettingsActivity.

The fix is to make the listener drop itself once it has handled INSTALLED. A lambda cannot easily refer to itself, so I am turning it into an anonymous SplitInstallStateUpdatedListener that overrides onStateUpdate(SplitInstallSessionState). Inside, `this` is the listener, and I can call splitInstallManager.unregisterListener(this) as the first step in the INSTALLED branch, before the restart. That needs the SplitInstallSessionState import. The other approach the code points to is unregistering in onDestroy. But the activity calls finish itself in the same callback, and doing the cleanup inside the callback ties it directly to the event that makes the listener pointless. A user who leaves the screen without installing anything would still leave a listener behind, so onDestroy cleanup might also be worth a look, but it is not needed for this bug.

Edge cases: statuses other than INSTALLED, such as downloading or failed, still do nothing, and the listener stays registered so it can see the eventual INSTALLED. Unregistering from inside the callback relies on the manager tolerating removal during dispatch, which I believe it does. Because unregistering happens first, even if something later throws, the stale restart can't happen again.

For the test, the existing settings test picks several languages in a row. After each restart is awaited, it should assert that no further activity was started, using getNextStartedActivity returning null. That pins down that only the current screen restarts, and that the restart still targets SettingsActivity with the PARK extra intact and the old screen finishing.